TextHintDialogInjection builds the generic type for the "content" and "btntxt" fields through a short-named class, a_2, and its e() accessor, whose meaning is unclear. It should use Gson's ordinary type token instead. That lets readers follow the injection code and keeps it in line with the project's other Gson-based type captures.

Right now the injection reads the dialog's "content" and "btntxt" values through Injector with the type object : a_2<String>() {}.e(), imported from va.a_2. What a_2 is, and what e() returns, is unclear from the name. The nearby call sites are moving to Gson. StringListTypeToken and GiftResDownloader swap the same a_2 for com.google.gson.reflect.TypeToken, so this file should match. The plain fix is to subclass TypeToken<String> anonymously and read its type property, and to import TypeToken in place of va.a_2.

I keep the anonymous-subclass form and do not switch to String::class.java. Injector receives the captured reflective type as well as String::class. Changing what kind of object goes into that argument would be a separate decision, and I haven't checked how Injector uses it. The field names, String::class and InjectMode.AUTO all stay the same. A test should check that both fields still inject as String, or as null, with the same captured type as before.